The wrapper that logs and launches the documentation URL in a Custom Tab, called from the payment method adapter, carries an unreadable hash-style name. It is hard to read, search or reason about. It should have a descriptive name that says what it does.

The click handler in this adapter builds a CustomTabsIntent and sets a black toolbar colour. It then calls a helper named safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91 with the item's getUrl_docs() URI. That helper logs the call through Logger.d and returns early if the uri is null before launching. The name says nothing useful about this, and the hex suffix is unclear noise. Other classes have helpers with the same kind of name, so I am renaming those at the same time. The startActivity wrappers become startActivityWithLogging.

I am calling this one launchUrlWithLogging to fit that pattern. It is only a rename of the method and its single call site. The body stays the same, including the log string and the null-uri early return. It is declared inside the anonymous listener, so nothing outside should reference it. A search for the old name is still worth doing. No behaviour changes, so a test of a click opening the docs URL and of a null URI doing nothing should pass unchanged.